The house overview screen and its view model no longer build against the current refresh layout, title layout and scope/group bean APIs. They should compile again with the same behaviour: pull-to-refresh, the filter entry's visibility and styling, and the Boolean-flagged groups.

Right now HouseOverviewActivity calls bean.isEmpty() as a function when styling tvRight. It wires refreshing through refreshLayout.p(::onRefresh), and what that name means is unclear. It also reads tvRight from CommTitleLayout as a property. HouseOverviewViewModel sets bean.booleanFlag on the group beans. These members no longer match what those classes expose, so the call sites need to follow the current accessor names. The empty check becomes the isEmpty property. Refresh goes through the explicit setOnRefreshListener. The title view comes from getTvRight(). The flag is written as isBooleanFlag. I'm renaming call sites only, not adapting the other classes back, because their shapes are probably relied on elsewhere.

The logic should stay identical. A null bean still counts as "no filter selected", and tvRight is still visible only when staffId is empty. Both group beans keep the flag set to true. I'll check the view model and any other screens that use these classes for the same stale accessors. A test should confirm that refreshing still invokes onRefresh and that the filter's selected style follows isEmpty.